The host details editor screen refers to several runtime types through project-local names: a `Unit` under `g4`, function interfaces under `func.types`, `Composer`, `MutableState` and the empty-slot constant under `v0`, `Intrinsics` under `v4`, `Modifier` under `H0`, and a `TextComposable` wrapper for text. These should be the real Kotlin standard library and Jetpack Compose types, so the screen builds and links against the actual libraries and stays consistent with the other Compose screens being moved over the same way. The editor's behaviour must not change: same header, texts, save logic and return value.

Right now the editor's `invoke`-style method gets a `Composer` from `v0`, tracks state through `v0.MutableState`, and draws the title and subtitle with `TextComposable.Text`. It compares the remembered save callback against `ComposerConstants.empty` to decide whether to rebuild it, and it ends by returning `Unit.instance`. None of these names are the real Kotlin or Compose APIs. The class itself implements `Function2` from `func.types`. So the screen is tied to a set of local look-alike types rather than to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.material3.TextKt`.

I'll repoint each import at its real counterpart and adjust the few member accesses whose spelling differs. `Unit.instance` becomes `Unit.INSTANCE`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`, which is how Java reaches the companion property. The two text calls move to `TextKt.Text` and keep exactly the same argument lists, including the trailing `$changed` and `$default` masks 199680/0/131026 and 3072/0/131058. I don't want to add a thin adapter layer that keeps the old names and forwards to Compose. That would leave two names for each concept and would not match the sibling screens, such as the connection status card, the bottom sheet and the sheet item lambda, which are getting the same direct-import treatment.

There are some edge cases. Replacing both `v0.Composer` and `v0.ComposerConstants` leaves two identical `androidx.compose.runtime.Composer` imports. Java ignores a duplicate single-type import of the same type, so this compiles, though I may tidy it up. More important, I keep `v0.ComposerKt`, `v0.CompositionLocalMap` and `v0.EmptyMarker` for now, and the sentinel is still declared as `EmptyMarker`. In real Compose, `getEmpty()` is probably typed as `Object`. That assignment needs a look: either drop the local type to `Object` or cast, and the `saveRemembered == empty` identity check must keep working. The calls `Intrinsics` makes in this file also need checking against `kotlin.jvm.internal.Intrinsics` method names. The bottom sheet already switches to `checkNotNullParameter` there.

Other things may have to change with it. `Modifier` now comes from `androidx.compose.ui`, but `ModifierCompanion`, the alignments and `ComposeLayouts` stay under `H0`. Wherever those produce or take a modifier, their signatures probably need to line up with the Compose `Modifier`. Callers that pass this class around as a `func.types.Function2` will now see a `kotlin.jvm.functions.Function2`. Since the `Function2` method the class overrides changes with it, that override's name should be confirmed against the Kotlin interface.

A test should mainly show that the screen compiles and renders the same as before. It should check that the title is bold at size 17 in the primary colour, and the subtitle is at size 11 in the secondary colour. It should also check that the save callback is remembered on first composition and rebuilt only when focus changes or the task scope instance changes, and that the lambda returns `Unit.INSTANCE`.